The response class that `fetchPagedRecords` returns is named `TemplateListResponse2`. The name says nothing about how it differs from other template list responses, which is that it carries a total count for paging. The type should be named for what it is, so callers know what they get.

`fetchPagedRecords` builds a `RequestTask.Builder` typed on `TemplateListResponse2`. That class extends `ApiResponse` and holds a `totalCount` along with the templates. When the status is not OK, its constructor sets `totalCount` to -1 and leaves the templates null. The trailing "2" gives no hint of that paging behaviour, so readers can't tell why it exists next to other template responses. I'm renaming the class to `PagedTemplateListResponse` instead of adding a new type or leaving a compatibility alias. This keeps one class and one meaning, and the compiler will catch every place that still uses the old name.

This is a pure rename and the behaviour stays the same. The class moves to its new name with the same constructor logic. In this helper only the import and the builder's generic type change, and the method's parameters and body stay as they are. Other callers that use the builder or construct the response probably need the same edit, so I'll search for the old name across the project. If there are tests, they should still show that a non-OK status gives a -1 total and null templates under the new name.